The parameter the questions screen passes to fetch its special-item data is called a special ID (SpecialID, id), but the value it carries is really the user's ID. The name misleads anyone reading or calling this method. It should say what it is.

Right now TGQuestionsFragmnetModel.getSpecialItemData takes an int called SpecialID and passes it straight to getTgApi().getSpecialData, then subscribes with a TGSubscriber wrapping the callback. The contract's model interface calls the same parameter id, and the doc on the presenter's no-argument getSpecialItemData only says it "Takes no id" and the presenter must supply it. Both names hide that the value is a user ID. That is how a future caller could end up passing a special or category ID instead.

I'm renaming only. The parameter becomes UserId in the model, matching the capitalised style already used there, and userId in the interface. The contract's comment gets the same fix so it says the presenter supplies a user id. No behaviour changes: the same int still reaches getSpecialData, and the schedulers and subscriber stay as they are. The presenter's call site and the getSpecialData declaration still need a look to confirm they pass and expect the user's ID, and ideally their naming should match. Since nothing runs differently, there is no new behaviour for a test to pin down. At most, a test can check that the value passed in reaches getSpecialData unchanged.